Issue 28: starting a call from several places in the app freezes the screen until the call is set up. This happens from a call-history row (audio or video), from the call-back menu on the Rating screen after a call, and from the profile, favourites and customer-care buttons. The tap should return at once, and the call screen should open for the same person with the right mode. There is also a display bug. When the call-history list recycles a row, that row can keep the length or earnings of the call it showed before, for example from a longer call or a missed one. Each row should show only its own values.

Today a tap on a call-back entry, such as the history row's mobile icon followed by Audio or Video, or the Rating screen's callback menu, doesn't return until the call has been set up. The user sees a frozen screen. The likely cause is that the setup work runs inside the click or menu handler on the main thread, before the call screen is launched. I need to trace that path in each caller: history, Rating, the profile's call button, the favourites row and customer care. The goal is for the handler only to start the work and come back.

The fix belongs in the app code. In this test class I want to pin the behaviour down from the user's side rather than assert on which thread something ran. Under the test driver, work that blocks the main thread shows up as time spent inside the tap. So I take System.nanoTime() just before the menu choice and require that less than one second has passed when it returns. Only after that do I wait up to 10000 ms for CallActivity. A small helper keeps the message "the screen froze" consistent. The existing J20 test, callHistoryCallsBackChatsAndDeletesAll, gets this check around choosing audio from the history row, and its doc comment mentions issue 28. The other test classes use the same one-second bound inline.

A second test covers J19 and J20 together. Log in as 1012, answer a call from Priya's row, let three seconds pass, and hang up. Then call back from Rating by performing the audio item on its menuBuilder directly. This probably means the menu builder has to be reachable from the test. Going through the real menu item is better than clicking through a popup, because it runs the same handler the user triggers. After the far end answers, hang up, send the rating, open the history, and choose video on the first row. Both calls must reach "Priya", and the video call must show callvideo as VISIBLE. That proves the background setup still carries the chosen mode through.

The recycled-row bug is probably in the history adapter's onBindViewHolder. It likely sets the length and earnings views only in some branches, so a missed call (empty hour, minute and second fields) or a zero-earnings call leaves text from the previous binding in place. For the test I seed the database directly after deleteallcall(). I add three entries: a call of 1 h 2 m 3 s, a missed call, and a 4-second call that earned 5. The list shows the newest first, so position 0 holds the 4-second call and must show "4 s" and "+5". I record that row's texts, bind the same view holder to position 2 and back to 0, then to position 1 and back to 0. Each time the texts must match what was recorded. Binding by hand forces the reuse that scrolling would cause, and it doesn't depend on screen size.

The edge cases are the two directions of leftover text. A longer call leaves hours and minutes behind, and a missed call may leave its length fields in a different visibility state. Both are checked against the same baseline. The fix must set or clear every field in every branch.

Other tests need the same treatment: profile calls, favourites (through FriendsAdapter's menuBuilder), and customer care from Pay_options. There is also a profile whose balance lookup fails. It should show "Unable to fetch data!! please restart the app" and close back to Kollmee instead of hanging.